The view holders in the dashboard adapters, and several other adapters and dialogs, still put an explicit cast on every findViewById result. Those casts are redundant and clutter the code. The lookups should read cleanly without them, and the views should bind and behave exactly as they do now.

BookedViewHolder in DashboardBookedAdapter looks up seven TextViews: plateNo, makeModel, bookingnote, branch, status, distance and vehicleType. Each lookup casts the findViewById result to TextView. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing, and lint probably flags it as redundant. I will drop the casts and keep the same ids and the same fields, so runtime behaviour does not change. If a layout id ever pointed at a view of the wrong type, the implicit cast at assignment would fail just as the explicit one did.

I am applying the same cleanup across DashboardVehicleAdapter, DashboardAgreementAdapter, CountrySearchAdapter, AccidentImageAdapter, DocumentImageAdapter, ServiceItemsAdapter and the CaptureSignatureView lookup in SignatureDialog. The work is consistent and mechanical, and the other SignatureDialog lookups already take this form. No new behaviour needs a test. A compile check and a quick check that each list still renders its rows are enough.